The upload task accepts a request body and custom headers when it is constructed, but it never sends them. Every request goes out without the caller's headers and with no payload, so uploads that need a POST body or specific request headers arrive empty or get rejected. The task should send the supplied headers and body whenever they are provided.

Right now HttpUploadTask takes postBody and headers in its constructor but keeps only url, listener, trackingId and service. In run() it opens the connection through service.Lil(url), which is an unclear name but clearly returns an HttpURLConnection. It then goes straight to getResponseCode() and the header fields, so nothing the caller supplied reaches the wire. I'll add postBody and headers as final fields, assign them in the constructor, and apply them on the connection before getResponseCode() is called. That call is what actually sends the request, so the setup has to come before it.

The headers come in as a raw Map, so I'll loop over keySet() and cast each key and value to String for setRequestProperty. A non-String entry would throw, and that probably needs checking at the call sites. When postBody is non-null I'll set doOutput, use setFixedLengthStreamingMode with the body length so the connection doesn't buffer the whole payload, then write the body and close the stream. Either value can be null and should then be skipped, which keeps plain GETs working as before. I'm not setting the request method here. My understanding is that HttpURLConnection on Android switches to POST when doOutput is on, but I should confirm that for this connection. Any IOException raised while writing falls into the existing try, so error handling stays as it is. A test should check that headers and body reach a local server, and that a request with null body and null headers still succeeds.